The binding for the "default pharmacy" row on the pharmacy detail screen does not line up with the base class it extends. Its setters and binding code refer to item-state and view-model fields by names that probably do not match what that base class declares, so the locator module fails to build or the row never gets its state. The binding should store the item state and view model where the base class expects them. The row should show its label and selection, and toggling the switch should reach the view model.

Today `setViewState` stores into `mItemState` and `setViewModel` stores into `mViewModel`, each then setting its dirty bit (0x1 and 0x2) and requesting a rebind. The binding pass reads `mItemState` into a local named `itemState` to derive the label, ADA label, selected and enabled values. `_internalCallbackOnCheckedChanged` reads `mViewModel` into a local `viewModel` before its null check. The class extends `ItemStatePharmacyDetailDefault…`, and that base class probably declares these fields as `itemState` and `viewModel` without the `m` prefix. That would mean the `m`-prefixed names do not resolve. Sibling bindings in this package are not consistent about this: the name-header binding appears to use the `m` form against its own base. So I need to check each base class separately rather than apply one convention everywhere.

I could declare private `mItemState` and `mViewModel` fields in this subclass so the current code compiles. I don't want to. They would shadow the inherited fields, and anything that reads the base-class fields would see null. The better fix is to point the setters, the binding pass and the checked-change callback at the inherited `itemState` and `viewModel`. The locals use the same names as the fields, so the reads must be written as `this.itemState` and `this.viewModel`, or they would refer to the uninitialised local and not compile. The dirty flags and the rebind requests stay exactly as they are.

A test should set a view state and run pending bindings, then check that the label and checked state come from it. It should also set a view model, fire a checked change, and confirm the view model is called. With no view model set, the same change must not call anything.